When a quantity is zero, the printed quantity text comes out wrong. Both the two-unit quantity (支/件) and the "-单品总数量" print item turn a zero amount into the text "0.0" rather than "0". Zero quantities should be passed on as plain "0" so they are shown the way the rest of the template expects.

The double overload getSL(sl1, sl2) builds its strings with sl1+"" and sl2+"". In Java a zero double becomes "0.0", and that is what reaches the string overload getSL(String, String, unit, unit). The "-单品总数量" branch has the same problem. It computes (xsd.getSl2()*hsgx)+xsd.getSl() and concatenates "" to it, while its second argument is already the literal "0". The string overload probably treats "0" specially, for example by dropping the unit or the whole part, and "0.0" misses that check. I won't rely on that without looking at the overload.

I'll keep the fix at the points where the doubles become strings. When a value equals 0, I pass "0"; otherwise I keep the existing concatenation, so non-zero values like "5.0" stay exactly as they are. Reworking all number formatting would change output for every non-zero quantity, so I'm not doing that. Parsing the strings inside the string overload would also reach other callers, so I'm avoiding that too. In the total branch, operator precedence makes the condition compare the full sum with 0. The sum is then computed a second time for the else case, which is acceptable. Negative zero also compares equal to 0, so it becomes "0".

Tests should check three things. Zero small and large quantities produce "0". A product total of zero produces "0". Non-zero values print as they did before.